Selecting an approver or workflow in one request-detail dialog can fire another screen's callback, because the click listener is shared by every adapter of that kind. Each dialog's selections should reach only the adapter backing that dialog, so separate screens stop stepping on each other.

Right now the approver dialog in RequestDetailBinding assigns a WorkflowUrlListener to ApproverAdapter.listener, which is a companion-object field. Any ApproverAdapter anywhere reports clicks to whatever dialog set it last. The dismiss handler clears it only if it is still the same listener. The workflow dialog does the same with WorkflowAdapter.listener and a ScanResultListener, with no clearing on dismiss. The root cause is the static field. Since ApproverAdapter's listener is becoming an instance property, these call sites have to set it on the adapter the dialog actually uses.

So I switch both assignments, and the identity check in the dismiss handler, to `adapter.listener`. I keep the "replace on each opening" semantics and the identity guard, so a newer dialog's listener is never cleared by an older dismissal. WorkflowAdapter probably needs the same move to an instance field; I should confirm that. Other screens and the Java click-listener classes that read the static field also need updating.

A test should open two adapters, set a listener on one, and check that clicks on the other don't reach it.